Activity-facing code is typed against our own intermediate activity classes (ActivityBase, HostActivity) rather than the standard AndroidX AppCompatActivity. This ties helpers like the layout factory installer to that hierarchy. We want these helpers and base activities to depend directly on AppCompatActivity so any AppCompat-based activity can use them.

LayoutFactoryInstaller keeps a final ActivityBase field and takes one in its constructor. In installLayoutFactory it reads the activity's delegate through getDelegate() into an AppDefaults and casts that to ActivityHolder. Everything it calls on the activity is what AppCompatActivity already provides, so the ActivityBase type adds nothing here. It only narrows who can construct the installer. I'll switch the field, the constructor parameter and the local to androidx.appcompat.app.AppCompatActivity and add the import. The delegate handling and the ActivityHolder cast stay as they are. One thing I still need to check is whether getDelegate()'s return type on AppCompatActivity is assignable to AppDefaults without a cast, the way it was on ActivityBase.

This is part of a wider retyping. The same switch happens in SystemBarStyler2, ResultListener4 and its FontListFragment implementation, ItemCollection, ProgressFragment2, StickerCardAdapter's instanceof check, and RestarterStateProvider. AppContextHolder, EdgeToEdgeActivity and PW_EditorActivity now extend AppCompatActivity directly, and PlanWizApplication's onTokenRequired override has to follow the interface change. The real check is that everything compiles, especially the interface overrides. A test should confirm that a plain AppCompatActivity can build the installer and still gets its inflater factory installed.